The channel section adapters subclass the sectioned-RecyclerView library through single-letter names: a base class `b`, and overrides called `a()`, `a(View)`, `b(View)`, `a(holder, position)` and `a(holder)`. Their meaning lives only in trailing comments. The callers use the same style, with `a(...)` for adding sections, clearing them and reading view types, plus a bare `0` for the header type. Please move this code onto the library's real, descriptive API so it can be read, checked by the compiler and upgraded safely.

`ChannelListAdapter` extends `io.github.luizgrp.sectionedrecyclerviewadapter.b` and overrides five methods whose only hint of purpose is a comment. `a()` returns the item count. `a(View)` builds the item holder and `b(View)` builds the header holder. The two-argument `a` binds an item and the one-argument `a` binds the header. Because the names overload one another, it is easy to override the wrong one. A library upgrade would also break them. The fix is to extend `StatelessSection` and use `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindItemViewHolder` and `onBindHeaderViewHolder`. I would rather do that than keep the letters and add better comments. The comments already match the real names, so renaming makes them redundant, and I can drop the ones that just repeat the method name. The method bodies stay exactly as they are.

This cannot be done in one file. `ChannelGridAdapter` needs the same renames. The adapters that hold sections must call `addSection` and `removeAllSections` instead of `a(...)` and `a()`. The span-size lookups in `MainActivityNew` should call `getSectionItemViewType` and compare against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` instead of a bare `0`. Other callers probably exist, and the build is what confirms none are left. To test it, a list and a grid each with a few channels should show one header and N rows. Headers should span the full grid width, and tapping a row or the header's more button should behave as it does now.